When a user opens the profile-setup welcome screen, the completion percentage does not reflect which role they picked. It should start at a value that depends on the role: Parent, Coach and Player each get their own starting figure, and any other role gets a default. Users should see a plausible progress figure as soon as they arrive.

WelcomeLandingPageComposable gets both a playerViewModel and a userProfileViewModel. It collects selectedPercentage from the profile view model as state, so the screen recomposes when that value changes. The player view model is never read, and nothing sets the percentage when the screen first appears. Because of that, the starting progress has nothing to do with the role in playerViewModel.userRole.

I plan to run a LaunchedEffect keyed on Unit that reads userRole.value once and calls userProfileViewModel.setProgressPercentage with a per-role number: 71 for Parent, 55 for Coach, 37 for Player, and 62 for anything else, including a null role. I am putting this in an effect and not in the composable body so the setter doesn't run on every recomposition. Since the key is Unit, a role change while the screen is open won't re-seed the value. That is acceptable because the role is picked before this screen. The KDoc also has to change, since it currently says the player view model is never read.

In the view model, init should call getFirstTimeSignIn before anything stores settings. A test should check each role's starting value and the default, and check that the value is set only once per composition.